After logging out from the setup screen, or after confirming the kicked-out dialog, the app opens the lead screen, but other screens can still sit in the back stack. Pressing back can then return to screens from the old session. The lead screen should be the only screen left.

Right now logoutAndOpenLead in SetupActivity starts LeadActivity with FLAG_ACTIVITY_CLEAR_TOP. KickoutCallback.onPositive does the same. CLEAR_TOP only removes what sits above an existing LeadActivity in the task. If LeadActivity is not in the task, because the user reached setup another way or it was already finished, a new LeadActivity is simply stacked on top. Anything below it also survives. So logged-out screens remain reachable with back. I want to restart the whole task: NEW_TASK combined with CLEAR_TASK. IntentCompat.makeRestartActivityTask builds exactly that from a ComponentName, and it comes from the support library, so the old API levels stay covered. Using it is cleaner than adding flags by hand in two places.

Both call sites need the same treatment, and their comments need rewriting to match. logout still runs before the start, and setResult(RESULT_OK) stays after it. In the AccountJobsTest case, I'll swap the CLEAR_TOP assertion for one that both NEW_TASK and CLEAR_TASK are set on the intent to LeadActivity. I'll keep the checks that the target component is LeadActivity and that the user is logged out.